On the regional invasion settings screen, when the fragment's view is recreated without a new fragment instance, the same event handler gets registered with the app context again. Each event is then handled more than once. Only one active registration should exist per fragment at any time.

Right now onCreateView inflates the layout, runs initData and initViews, and then calls appContext.registerEventListener(eventHandler). The only unregistration happens in onDestroy. A fragment can lose and rebuild its view while the instance lives on, for example when it is detached and reattached or sits on the back stack. In that case onCreateView runs again and registers the same handler a second time, so duplicate callbacks pile up. I could move the unregister into onDestroyView, but that changes the lifecycle pairing and onDestroy would still have to cope with it. The smaller fix keeps the existing pairing: before re-registering, unregister the handler left over from the previous view.

The null check matters because on first creation eventHandler is probably not set yet. initData likely assigns it, which is why the removal has to come before initData. I still need to confirm that unregistering a listener that isn't registered is harmless. A test should recreate the view twice on one instance and assert that a single event reaches the handler exactly once.